Several gallery observers and listeners pass bare integers like 8 to setVisibility, so readers have to remember that 8 means gone. The scroll-to-top observer is one of them. Visibility calls across the gallery should read by name, so the intent is obvious and mistakes are easier to spot.

In GalleryScrollToTopObserver, a ScrollToTop event scrolls the recycler view to position 0 and then calls setVisibility(8) on the overlay. The number 8 is View.GONE, but nothing in the line says so. The comment only says the overlay is hidden, not that it also gives up its layout space. The fix is to use the named View constant, which means importing android.view.View. The behaviour stays the same because the values are identical, and the scroll call is untouched.

I could add a comment explaining the 8, as some neighbouring files already do, but a comment can drift from the code and the constant cannot. The same literal-to-constant change is going through the other gallery and feed observers and the animator listeners at the same time. I should check that each file that uses View ends up importing it. A test can only confirm that the overlay still ends up GONE after ScrollToTop.